The EGL helper's flag that marks a borrowed context is named `initialized`. The name suggests "initialize() has run", but the flag actually means "we reused a context that was already current". Anyone reading release() would expect teardown when initialized is true, which is the opposite of what happens. Rename the flag so its meaning is obvious. Behavior stays the same.

Right now OffscreenEglContext keeps a boolean `initialized`. initialize() sets it to true only when eglGetCurrentContext() returns something other than EGL_NO_CONTEXT, that is, when it borrows the thread's current context, display and draw surface. When it instead creates its own pbuffer-backed context, the flag stays false. release() then unbinds and destroys the surface and context only when the flag is false. The logic is correct, but the name reads backwards. The existing comment even has to explain that "initialized is set to true so release() leaves it untouched." That kind of explanation is a hint the name is wrong.

I'm renaming the field to `usingCurrentContext`. It states exactly what the true case means, so `if (!usingCurrentContext)` in release() reads naturally as "tear down only what we own". I considered inverting the flag to something like `ownsContext`, but that would mean flipping every condition, and it brings more risk for no gain. A pure rename keeps behavior identical. I'll also shorten the comment in initialize(), since it no longer needs to explain the flag. The field is private, so no other code should be affected, though I'll still search for any other references. Existing tests should keep passing. A useful test would check that release() destroys an owned context and leaves a borrowed one current.